The API-level checks in MemorySizeCalculator compare Build.VERSION.SDK_INT against the bare number 26. That makes the intended Android release hard to read, and it is out of step with the named-constant style being adopted across the codebase. The checks should say which release they mean, with behaviour left exactly as it is.

MemorySizeCalculator checks the SDK level in two places. DEFAULT_MULTIPLIER is 4 below API 26 and 1 from 26 on. The constructor sets memoryMultiplier to 0.0f when SDK_INT is at least 26 and activityManager.isLowRamDevice() is true. Both compare against a literal 26, which is Build.VERSION_CODES.O. I want to swap in the named constant so the release is obvious at a glance. Build.VERSION_CODES.O equals 26, so the `<` and `>=` bounds keep exactly the same meaning and the behaviour does not change.

I could leave the literals and lean on the existing comments, but they can drift from the code. The same literal-to-constant swap is going through other files too, such as N for 24, P for 28, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35, so this file should match. No logic moves, so no new test is needed. At most, a check that the multiplier is still 4 versus 1 on each side of API 26 pins down that nothing changed.